Calling activation again with the same environment after the licence was refused makes the SDK report success at once and skip initialization. The app then treats the SDK as ready when it is not. A repeated activation should only short-cut after an earlier activation succeeded.

Right now the re-activation branch looks only at `nativeLibsLoaded` and `isEnvironmentSwitch`. If the libs are loaded and the environment is new, it calls `Idcheckio.stop()`. If the libs are loaded and the environment is unchanged, it calls `initEnd(activity, true)` and returns. Loaded libs say nothing about whether the last activation worked, so a refused licence still gets reported as success on the next call. I'll add `initStatus === InitStatus.SUCCESS` to the short-cut, so any other status falls through to the normal initialization path and the licence is checked again. I'll also update the comment to say this.

I'm not routing the refused case through `stop()` like an environment switch. Nothing about the environment changed, so stopping adds work and isn't needed. The fall-through does reach initialization with the native libs already loaded, so I still need to check that the later steps handle that without loading them twice. Any non-success `initStatus`, possibly including an in-progress one, will now re-run initialization, and that case also needs a look.

Tests should cover three cases with the same environment and libs loaded. After a refusal, activation must not report success straight away. After a success, it must still report success at once. An environment switch must still call stop.